On the device update confirmation screen, the update button only dims while an update is loading, and it still accepts taps. A connectivity change also turns updating back on mid-load. Either can start a second update while one is running. The button should stay unusable until loading finishes.

Right now setViewEnable only toggles isActivated and alpha, so a "disabled" btnUpdate still fires its click listener. The connectivity observer makes it worse. On every non-null isConnected event it calls adapter?.setUpdateEnabled(true) and setViewEnable(btnUpdate, true) unconditionally. So a network flap during an update brings the button back to full opacity and re-enables the adapter's update path. That is how a second update can start on top of one in progress.

I'll set view.isEnabled alongside isActivated so the click is actually blocked. In the observer I'll only re-enable when viewModel.progressViewState.value?.isLoading is not true. A null state counts as not loading, which matches startup before any progress emission. setInternetAvailable still follows the event either way.

A test should post a connectivity event while isLoading is true and assert the button stays disabled and unclickable. A second case should check that the button re-enables once loading ends.